Undoing a run of forward (Delete key) removals that were merged into one edit brings the text back wrong. Also, when change tracking is toggled between executions of the same removal, undo info left over from the earlier path can linger. Undo should restore exactly what was removed.

The execute method fills only one undo field per branch. With change tracking enabled it sets changeTrackingHandlerUndoInfo; otherwise it sets removeInfo. The other field keeps whatever an earlier execution left, and undo or merge logic probably checks these fields to decide which path to reverse. I will clear removeInfo in the tracking branch and changeTrackingHandlerUndoInfo in the plain branch, so only the current path's data survives a re-execution.

The second problem is in the RemoveInfo merge for the Delete-key case, where other.offset equals offset+length. It calls conc(this, other), but conc is probably written around the Backspace ordering, where the other info comes first, so the ranges and removed content come out in the wrong order. I will call conc(other, this) to get that ordering, then build a new RemoveInfo from the merged length, ranges and content. The new info keeps this.offset, because the merged removal still starts where the first removal started. I still need to confirm how conc builds its offset.

A test should delete two adjacent characters forward, merge the edits, undo, and check both the text and the offsets. A second test should run the operation with tracking on, then off, and undo.